When the server replies with something that is not the expected JSON, such as an HTML error page or an empty body, the response listeners crash the app with a parse exception. The unregister, group send and result-reporting flows should survive a malformed reply and treat it as a failure. Success should be reported only when the server actually says so.

In this activity, three Volley listeners parse the response body directly. Two use jacksonObjectMapper().readValue into GroupSmsData and one uses Json.decodeFromString into Map<String, Int>. Any response that is not valid JSON of that shape throws inside the listener, and the app goes down. I want each parse to fall back to a value that the existing branching already treats as failure. For GroupSmsData that means a result of -1 with empty strings, so `res.result == 0` and the `when (res.result)` case for 0 are not taken. For the map it means emptyMap(), so `res.get("result") == 0` is false and the tel field is not cleared. I prefer this to an early return because the code after each check probably already shows a failure message or stops. I still need to confirm that -1 is not a value the `when` handles with special meaning. The same fallback is applied in the other activities and the worker, while the auth listener returns without acting so member data is kept.

A test should feed each listener an HTML body, an empty string and JSON with a missing key. It should assert that nothing throws and that the success path is not taken.